The settings tests cover the notification and jobs screens, calendar sync, country and language, and the cookie settings that the settings menu opens. They do not cover the profile options screen, which is the way users reach the settings. That screen shows the app's version and has a settings entry. A regression in either could go unnoticed. I want a test that opens the profile options, checks that the real build version is shown, and checks that tapping the settings entry opens the settings screen.

The test class already follows a pattern for checking that a screen opens another. The cookie settings test builds the menu activity with Robolectric, advances the ShadowSystemClock, clicks the entry through the compose rule, waits for idle, and compares the class name of shadowOf(menu).nextStartedActivity with the expected activity. The profile options screen, OptionsActivity, is not exercised anywhere here, so I'll reuse that same shape for it. The class doc comment lists what the tests cover, so it needs a clause saying that the profile options open the settings and show the app's version.

For the version text I'll build the expected string from BuildConfig.VERSION_NAME of the klm package instead of hard-coding a number. That way the check keeps working across releases and actually ties the screen to the build. The "Version " prefix is my guess at the screen's exact wording and still needs checking against OptionsActivity. For the settings entry I'll look up the label through R.string.menu_parameters, not a literal, so the test does not depend on locale text.

The screen probably fills its content asynchronously. So before asserting anything I'll wait with the existing await helper until at least one node carries the settings label. I advance the system clock by a second before clicking, as the other tests do, in case the click is debounced against recent interaction. The test should pin down two things. The version node exists, and the next started activity is SettingsActivity, which is presumably already imported or in the same package since the earlier tests reference it. Two new imports are needed, BuildConfig and OptionsActivity.